The ticket row binding implementation hardcodes integer ids when it matches variables in setVariable and when it calls notifyPropertyChanged in its setters: 20 for identityImage, 31 for postDate, 5 for clickListener, 40 for ticketData. Those numbers only hold while the generated id assignments stay the same. If a variable is added or renamed anywhere in the app, the ids can shift. The row would then silently ignore its variables or announce the wrong property. The ticket row, and the other binding classes like it, should refer to variables by name through the project's generated id constants so they stay correct when the id set changes.

Today TicketRowlistBindingImpl.setVariable compares variableId against the literals 20, 31, 5 and 40 to route to setIdentityImage, setPostDate, setClickListener and setTicketData. Any other id returns false, so the caller learns the layout lacks that variable. Each setter also sets its dirty bit (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal, and requests a rebind. The problem is that these literals mirror an id table in com.app.farmneed.BR, and that table is assigned across the whole app. The chat bubble, chat attachment and community feed bindings use the same numbers, for example 20 for identityImage everywhere. When the table changes, every literal has to be found and fixed by hand, and a missed one fails silently rather than at compile time.

I plan to import com.app.farmneed.BR and replace each literal with the matching named field: BR.identityImage, BR.postDate, BR.clickListener and BR.ticketData. I'll use the named fields rather than a local set of constants, because a local copy would drift in exactly the same way. The dirty-bit masks, the casts, the unknown-id fallback and the rebind calls stay as they are. Only the id source changes. The same edit goes into the sibling bindings so that none of them keeps a stray literal. The further changed files probably get the same treatment, though each still needs a check.

A test should call setVariable with each BR field and assert that it returns true and stores the value. It should assert that an unrelated id returns false. It should also observe a property-changed callback and check that each setter reports its BR id. That way a renumbered table still passes and a mismatched name fails.